Three screens in the dlys-b part still go unchecked against the replacement server. The facility map test only confirms that project names appear. It never checks that picking a category such as 桥洞 swaps what is on the map. The camera list, and the control screen it leads to, has no job at all. Neither does the facility statistics screen. The part's job list should grow from 24 to 26 entries, and these flows should work end to end for a seeded user, so that regressions in how they load and filter data are caught.

Right now the facility map job logs in as 13800000002, opens MapCenterActivity and only asserts that "华夏东路大修工程" and "川沙路排水改造" appear somewhere in the screen's text. That proves the project list loads. It says nothing about the markers on the Baidu map, and nothing about the category switch, which is the screen's real purpose. A category that fails to filter, or that stacks new markers on old ones, would still pass. I want to rename the job so the name describes the behaviour: categories change the markers.

Markers are not text, so text assertions cannot see them. I'll take the BaiduMap from the MapView with id mapview and count markers with getMarkersInBounds over a box around Shanghai, roughly 30.7–31.9 N by 120.9–122.0 E, wide enough to hold every seeded point. The default view should show "华夏东路大修工程" with two markers. After tapping "桥洞" the screen should show "川沙铁路桥洞", should no longer contain the project name, and should hold exactly one marker. That marker's extra info under "tag_key" should be 1, the bridge-hole category. Counting exactly one marker pins the edge case I care about most: switching category must clear the earlier markers, not add to them.

The camera list job opens CamListActivity with tag_prjid 1. It should list "华夏东路1号摄像头" and must not list "川沙路1号摄像头", which probably belongs to the other project. That pins filtering by project. Tapping the camera should start YsyControlActivity. There I'll check the focus point "华夏东路东口路面" and the mode label "当前操作:新增关注点", and that the lv_yzd list has two entries. The count matters because showing a name alone could hide duplicated or missing rows.

The facility statistics job logs in as the ROAD user and opens SheshiGuanliActivity. It taps the hint "点击右上角按钮搜索道路", which triggers the road search. It expects a "华夏东路设施统计" row with "3.20". I read that as the 3,200 m road length, the same figure the Gongpai report shows as "道路总长(m)：3,200", given here in kilometres. Tapping the row should start CheckReportInfoActivity. I'll check that through the next started activity's component class name rather than following it, because what I need to pin is where the row leads. Whether the report renders is a separate job.

Other pieces have to move for these jobs to pass, and I still need to confirm each one. The replacement server probably needs to answer the facility category, camera, focus-point and facility statistics requests. The seed data needs the bridge-hole facility, one camera per project, two focus points on the 华夏东路 camera, and coordinates that fall inside the bounds box. jobs.md needs the new entries so the part's list runs to Jdlb-26, and I'll update the class comment to match. The test file gains imports for the Baidu map types, List, CheckReportInfoActivity, CamListActivity, YsyControlActivity and SheshiGuanliActivity.

I'd rather extend the existing map job than add a separate marker test next to it. Both would open the same screen as the same user, and the old text-only assertion's first project name is covered by the first check in the new flow anyway. Keeping one job per screen flow also matches how the rest of this class is laid out.